Several test base classes each repeat the same steps to log in: open the 移动执法 tile from home, fill in the account and password, press login, and reach the menu. This should exist in one shared place, so that a change to the login flow needs only one edit.

In SupervisionTest, tile opens the Login screen from home() via R.id.ydzf. It calls type for the account "zhao" and the password "pw9", clicks R.id.login, and launches MainTabActivity from next(login, ...). ColsupTest, OaTest, LoggedInTest, InformScreens and HonestSearchTest repeat the same sequence, three of them as the same user "wang". The expert tests fill ExpertLoginActivity the same way. Because every copy is separate, they have drifted apart: some call type, some call text, some cast to EditText directly.

I'll put two helpers in AppTest. The first fills account and password and presses login on any login activity, which lets the expert tests use it too. The second, menu(name, password), goes from home to Login and on to the menu. In SupervisionTest, tile then becomes a single call, and the Login and RuntimeEnvironment imports go unused. One thing needs a look: the type helper may do more than setText, so I should check that switching to plain setText still passes the same credentials. The existing tile tests already cover this. They should still reach the 综合监管 tab after the change.